The video player screen is hard to read and easy to get wrong because it relies on bare numbers and literal strings. The orientation toggle and orientation icon compare the current configuration against a constant meant for requesting an orientation, not for reading it. The lock button passes raw numbers, the API-level checks use a raw 23, and the captioning settings screen is opened by a typed-out action string. The player should behave exactly as it does now, but these checks should use the constants Android defines for each purpose, so the intent is clear and future edits don't break it.

Today the orientation button handler and `updateOrientationIcon` both compare `getResources().getConfiguration().orientation` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That compares a value from one family of constants with a constant from another. `Configuration.orientation` reports values from the `Configuration.ORIENTATION_*` family. `ActivityInfo.SCREEN_ORIENTATION_*` values are what `setRequestedOrientation` takes. As far as I know the portrait values of the two families are the same number, so the code works, but only by that coincidence. Switching the comparisons to `Configuration.ORIENTATION_PORTRAIT` leaves the behaviour the same and makes the check read correctly. The `setRequestedOrientation` calls in those branches keep their `ActivityInfo` constants, because that is the right family for them.

`updateOrientationLock` passes 14 when locked and 4 when unlocked. These are meant to be `ActivityInfo.SCREEN_ORIENTATION_LOCKED` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. Naming them keeps the same values and states the intent. The overlay-permission paths in `onActivityResult` (request 5463) and `startMiniScreen` test `SDK_INT >= 23`. That is the Marshmallow level, where `Settings.canDrawOverlays` appeared, so `Build.VERSION_CODES.M` says why the guard exists. The captioning button builds its intent from the literal "android.settings.CAPTIONING_SETTINGS". I want to use `Settings.ACTION_CAPTIONING_SETTINGS` instead. `Settings` is already used in this class.

I don't want to restructure the logic, for example by replacing the explicit portrait check with a landscape check. The aim is a change with no effect on behaviour. The same `SDK_INT >= 23` pattern in the splash screen gets the same treatment, and the redundant `int` cast in the scale listener's bound goes away, so the project reads the same way throughout. I also need to make sure `android.content.res.Configuration` is imported in this activity, since it probably isn't yet.

A test should pin down that behaviour did not change. Tapping the orientation button from portrait should request landscape, and from landscape should request portrait. The icon should match the current configuration. Toggling the lock should request the locked or sensor mode. The captioning button should start an intent with the captioning settings action. On API 23 and above, the mini-screen should still go through the overlay permission check.